The checkout navigation actions (flight payment, web payment, products-to-products, reservation web, and reservation result) no longer build against the navigation library's `NavDirections` interface. The interface expects the destination id and the argument bundle to be provided as properties. Our classes instead override two functions with unclear names, `a()` and `b()`. Navigating out of the checkout screens should work again, with the same action ids, bundle keys and values as before. Everything else in the bundles must stay the same, because the receiving screens read them by key.

Each action class in `CheckoutActions` implements `NavDirections` with `override fun a(): Int`, which returns the action id, and `override fun b(): Bundle`, which builds the arguments. `NavDirections` declares `actionId` and `arguments` as Kotlin properties, so these overrides match nothing. That breaks the build. A renamed `getActionId()` function would not help either, because a Kotlin property has to be overridden as a property. This is the opposite of the `FunctionAdapter` case in `LiveDataObserver`. That interface declares a Java getter, so it has to be overridden as a function.

I'll make `actionId` a plain `override val` set to the same `R.id` constant, since it never changes. For `arguments` I'll use a custom getter, `get() = Bundle().apply { ... }`, and not an initializer. A getter builds a fresh bundle on every access, which matches how `b()` behaved. An initializer would build the bundle once at construction and hand the same mutable instance to every caller. The bundle bodies stay as they are. That covers the runtime Parcelable-versus-Serializable checks and the nullable entries for products and the two requests. It also keeps the key names, including the deliberate split between "search_request_id" in the flight payment action and "searchRequestId" in `ToReservationResultAction`. The web payment and reservation web actions keep identical layouts and differ only in their id. Other places probably break for the same reason and need fixing alongside this one. That includes observers, the fragment base classes, data-binding setters and the injector module entries, and they still need a look.

A test should build each action and check two things. First, `actionId` equals the expected `R.id` value. Second, `arguments` contains exactly the expected keys and values, including null entries where the inputs are null. It should also check that two reads of `arguments` return distinct `Bundle` instances, which confirms the getter does not cache.